The call-handling code in CallManager is hard to follow because many local names don't match what they hold. The vibrate preference is read into a variable called "wave". The user's sex is stored as "beautyFlag", and the doc comment for acceptCall2 calls it the "beauty mode". The AudioManager parameter of setAudioRoute is named "context". Its four audio-route settings are named so loosely that the earpiece mode sits in "userspeaker". The accept-result check also compares the same value twice. Please make the names and the comment say what they really mean, with no change in behaviour.

This is a readability pass over CallManager, and the rule I'm holding to is that runtime behaviour must not change. The incoming-call listener reads PreferenceStore.KEY_VIBRATE into a local called wave and vibrates when it equals 1. In acceptCall2 and the other video path, the onComplete callbacks read UserSession.getUserSex() into beautyFlag. They apply beauty and whitening only when that value equals "2". The doc comment on acceptCall2 says this depends on the "beauty mode", which is not what the code checks. Someone reading it would look for a beauty setting that doesn't exist.

setAudioRoute is the worst case. Its AudioManager parameter is called context, which suggests an Android Context. Under judge it reads four preferences into usemode, usertype, userspeaker and userearpiece. The real mapping is speaker mode, speaker route, earpiece mode and earpiece route. "userspeaker" holding KEY_EARPIECE_MODE is plainly misleading. The speaker branch compares the current mode against usemode and then switches on usertype. The earpiece branch uses userspeaker and userearpiece. So the logic is correct, but the names nearly invite a wrong edit.

My fix is to rename each local after the preference key it is read from. That gives vibrate, sex, speakerMode, speakerRoute, earpieceMode and earpieceRoute, and the parameter becomes audioManager. Naming after the key, rather than something more abstract, means a reader can check each read against its use at a glance. I also considered leaving beautyFlag and explaining it in a comment. But the value is the user's sex, and a comment that contradicts the name is worse than an honest name. So I'm renaming it and fixing the acceptCall2 doc comment to say the user's sex must be "2". The Chinese doc line on setAudioRoute already describes the speaker/earpiece toggle, so it stays as it is.

The condition accpet_no == 0 || accpet_no == 0 is one check written twice. Collapsing it to a single accpet_no == 0 gives the same truth table. The empty success branch and the else path that posts status 6 and stops vibration work exactly as before. I'm keeping the scope tight: the setForceUse calls keep their arguments, (0, 1) for speaker and (0, 0) for earpiece. The non-judge branch still just calls setSpeakerphoneOn with the speaker flag.

Since every rename is local to a method, or is a parameter name, callers are unaffected. Java passes arguments by position, so renaming context to audioManager breaks no call sites. I should still search for anything that documents or mentions the old parameter name, in case a comment elsewhere refers to it. Both onComplete callbacks need the same rename so they stay consistent with each other.

A test should pin down the behaviour these names now describe. With judge true and speaker true, the mode must come from KEY_SPEAKER_MODE. A route of 0 should turn the speakerphone on, and any other route should go through setForceUse(0, 1). With speaker false, the mode must come from KEY_EARPIECE_MODE. Route 0 should turn the speakerphone off, and any other route should use setForceUse(0, 0). setMode should be called only when the current mode differs. Vibration should start only when the vibrate preference is 1. Beauty and whitening should be applied only when the sex is exactly "2", and not when it is null. An acceptCall result of 0 should take no failure action.